The transaction list job tests run Robolectric's native graphics mode only so that the thumbnail can be decoded. That ties them to a heavy native mode. They should decode the local thumbnail files without it, so the suites stay lighter and behave the same on every machine.

Today TransactionScreenJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment says this is there only to decode the thumbnail. TransactionListJobsTest does the same for its thumbnails. The real need is narrower: the rows read image files from disk. A shared test shadow for file-based image decoding, called FileImageDecoderShadow and registered through @Config(shadows = ...) next to the existing "h1600dp" qualifier, covers exactly that. The GraphicsMode import then goes away. I register the shadow per class, as both suites already set their config per class. The same move also reaches ListScreen, which now opens the app through AppSession.startApp() and no longer idles the looper for the splash countdown.

ListFragment also changes: the row, edit and rebut clicks call findNavController().navigate on the DraraRaSDK links directly instead of the splash's navigateDeepLink helper. Tests should pin down that thumbnails still load under the shadow and that the clicks still navigate to the transaction, edit and rebut links.